The abstract item-binding hook on the shared HolderListAdapter needs a different name: `convert(ItemHolder, T)` in place of `bindItem`. Every screen that subclasses the adapter has to follow the new name, or it stops compiling. ManagerRechargeActivity's three discount lists (team, special and private) must keep rendering and behaving exactly as they do today.

HolderListAdapter's getView builds an ItemHolder and passes it, with the item, to the abstract hook. That hook is being renamed to convert with the same parameters. In this activity, teamAdapter, specialAdapter and privateAdapter are anonymous subclasses. Each overrides bindItem with @Override, so once the base method is renamed they fail to compile, both on the annotation and because the abstract method is left unimplemented. The fix is to rename the override in all three places and leave each body as it is: the imr_ll_yes container, the imr_cb_yes checkbox, the imr_tv_yes label and the listener wiring. I could add a bindItem alias in the base class instead, but that keeps two names for one job. Renaming every subclass keeps a single contract.

Other subclasses need the same rename. I know of Fragment_MT_Create_Picture, MembersAllFragment, ManagerSallCardActivity, ManagerMemberInfoActivity and TeacherClassUnconfirmActivity, and I will probably grep for any others. The main check is a clean build, plus a quick look that each discount list still renders and that its checkboxes toggle as before.